The size panel tests in the image editor do not start from a clean state. They depend on whatever an earlier test in the same run left in persistent storage, such as a size preset list cached as if it came from a server. The panel then shows different presets than on a real first start, and the tests pass or fail depending on the order they run in. Each opening of the panel should see the app's own default presets.

Before tapping tab 201, openSizePanel already resets one piece of persisted state. It calls RotateStateHelper.saveRotateState(true, false) and waits until getRotateState(true) reads false, so the smart size switch starts off. It leaves alone the preset list that PhotoEditPainterSizeCacheManager keeps in KeyValueStore under SP_NAME / SP_KEY_NAME. Storage outlives each test, so if an earlier test caches a list, the panel builds its items from that list instead of the built-in presets. Any assertion on the panel's contents then depends on test order.

The simplest fix is to clear that key with removeSync alongside the switch reset, in the same helper every test uses to open the panel. I use the synchronous remove so that the value is gone before the tab is tapped. I think this is better than an @After in whichever test writes the cache, because the helper guards against any writer, including ones I haven't found yet. The permission test fixes the same kind of leak from the other side, by clearing its stored permissions after each test. I should also check that the manager doesn't keep its own in-memory copy of the cached list. If it does, removing the key would not be enough. A good test runs a panel test after one that caches presets and checks that the default items still appear.